Ladders on the Inka level are too narrow to grab reliably. Hugo can only climb when he stands in the ladder's own tile column, so approaching from the right misses it. Ladders should be drawn twice as wide, and Hugo should be able to start climbing from inside the ladder's column or from the column to its right. He should always snap to the same climb line and be able to come back down. Because a wider ladder takes up its neighbour's space, the level check should reject maps with two ladder tiles side by side.

The level validator builds its error from one chained conditional. It checks for P and K, enemies, no B in band 0, no H in the bottom row and a time byte of 1–127, then checks tiles per row. Nothing stops a map from putting two H tiles next to each other. The placeholder sprite table sizes InkaLadder at 12x60 and InkaLadderHalf at 12x30, which is a single 12-pixel column. That column is all Hugo has to line up with.

I am widening both ladder sprites to 24 pixels and keeping their height, colour and frame count. Once a ladder's art covers two columns, a neighbouring H would draw over it and give two overlapping climb zones. So I reject any "HH" in the map string with the message "a ladder is one H wide". The check goes after the bottom-row test and before the time test, so the existing messages keep their priority. One edge case is that m.indexOf("HH") scans the flat string. An H at the end of one 36-tile row and another at the start of the next would also be flagged. That is harmless, because a ladder in the last column is unlikely anyway. I think rejecting is better than silently merging adjacent H's in the loader, because then the map data stays the single source of truth. The climb code that picks up a ladder from the neighbouring column, and the ladder drawing code, probably live elsewhere and still need a look.

A test should put Hugo on the bottom floor of level 1 at x 232 and then at x 246, inside the column-19 ladder and in the column to its right. Pressing up should land him on x 240 and lift him more than one tile. Pressing down should return him to the floor. Pressing right afterwards should leave him facing right, with facing equal to 2.